The comment input bar in the study video screen no longer compiles. It still imports `InputHelper` from the old `storyuser.storyuser` package and `ConfirmDialog` from `vipski.widget`, and it calls `LoginNavigator` and the dialog through their old methods. The rest of the app is moving to the shared helpers and the common `widget.ConfirmDialog`, so this view needs to follow them. Behaviour must not change: a logged-out user who sends a comment goes to login, replying opens the keyboard, and an over-long comment shows the "只能输入140字" notice with a "知道了" button that puts focus back on the field.

Today `CommentInputView` builds its over-length notice in several steps. It constructs a `ConfirmDialog` with just a context, calls `setup()`, then sets the positive text and the message, and handles the button press in `onConfirm`. When the user is logged out it sends them to login with `LoginNavigator.navigateToLogin(getContext())`. `setReplay` opens the keyboard with `InputHelper.showKeyboard(getContext(), editText)`. All of this points at classes and packages that other screens, such as `StudyVideoFragment`, `AppointTicketFragment` and `TicketPaySuccessPreOrder`, are leaving for `com.raldetix.skiassistant.widget.ConfirmDialog`. So this file has to be moved the same way or the build breaks.

The shared dialog takes the message in its constructor. The button text is set with `setButton`, the listener with `setListener`, and the callback is `onButtonClick(int, ConfirmDialog)`. I follow that shape exactly as the sibling files do, rather than keeping a local adapter around the old API. A wrapper would keep two dialog styles alive in one module. I also switch `InputHelper` to the `storyuser.util` package and call its one-argument `showKeyboard(view)`. Login navigation becomes `LoginNavigator.toLogin(getContext())`. I assume these are the current names on those helpers, and I still need to confirm the signatures there.

The callback body stays as it is: cancel the dialog, request focus, then call `InputHelper.showKeyboard(getContext())`. That last call still passes only a context, so I must check that the new `InputHelper` has an overload taking just a context. If it doesn't, this line needs changing too. The length check against `MAX_COMMENT_LENGTH` is unchanged, and the logged-out branch changes only its login call. A test should cover three things. An over-long comment shows the dialog with the message and "知道了", and pressing the button refocuses the field. A logged-out send routes to login without calling `onComment`. `setReplay` sets the "回复" hint and stores `replyId`.